The older Discover, Content and About view models call the content repository by names it no longer offers: a flow of the active discoveries, a flow of one item's content by type and id, and a one-shot load of the About tab's creator groups. Until the repository answers to those names again, those screens cannot load their data. The wanted outcome is that those calls work again, on top of the repository's existing loading.

The repository already has the loading machinery. observe wraps a block that emits into a flow, FetchAndMapLambda fetches discoveries/active, DetailLoader loads one item given a variant, and bounded runs a suspending call. The older view models, though, call getDiscoverContent, getContent(type, id) and getAboutContent. I'll add those three names as thin wrappers over that machinery rather than rewriting the callers, since other code is also restoring their surroundings: BaseContentViewModel, ContentState, the model.Content alias and the ContentRefreshTask.

For getContent, the variant depends on the type. Collection and CityGuide use variant 0, and everything else (artists, museums, genres) uses 1. DetailLoader expects a FlowCollector<Any?>, so I need an unchecked cast there. The flow emits Any, and ContentViewModel wants app.model.DataSet, so I'll apply filterIsInstance<DataSet>(). That means a failed load, or any non-DataSet emission such as a loading marker, produces no item instead of a crash, and that behaviour should be documented.

getAboutContent maps api.getCreatorGroups().data through LambdaDispatcher(7) inside bounded. I'm not sure what selector 7 does, so that needs a check.

Tests should pin down:
- the variant chosen for each DataType;
- that getContent drops anything that is not a DataSet;
- that getAboutContent returns the mapped list.